The JSON helper class passes the bare number 8 to Gson's modifier exclusion in three places: formatted serialization and both deserialization overloads. Readers have to trust a comment that 8 means static. I want those calls to name the modifier they mean, so the intent reads directly from the code and can't quietly drift from the comment. Behaviour must stay exactly the same: static fields excluded, transient fields kept in formatted output and parsing.

Today toJsonFormatted and the two fromJson-style parsers each build a Gson with excludeFieldsWithModifiers(8), and a comment explains that 8 is java.lang.reflect.Modifier.STATIC. Setting that mask replaces Gson's default exclusion of static and transient fields, so transient fields do show up in formatted output and get filled when parsing. That is the intended asymmetry with the plain toJson path. The number itself is the problem. It is correct, but it only makes sense through the comment, and the comment and the code can drift apart. Modifier.STATIC is a compile-time constant equal to 8, so using it gives the same mask with no change in behaviour. I'll import java.lang.reflect.Modifier next to the existing Type import and put the constant in all three call sites. I'll reword the comment so it explains why only static is excluded instead of decoding the number.

I'm tempted to cache one shared Gson instance, but that would change object lifetimes and is outside this cleanup. I'm also not adding Modifier.TRANSIENT, because transient fields are meant to pass through. The same kind of cleanup fits elsewhere, such as Toast.LENGTH_SHORT in ToastUtil and VERSION_CODES.M in PermissionUtil. A test should pin down that a transient field appears in toJsonFormatted output and survives a round trip through fromJson, while a static field is absent.